Several DAO query methods, such as those in LinkageDao, assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return the query result directly, with no change in behaviour.

In LinkageDao, the single-linkage lookup by linkageId stores the result of super.getData in a local Linkage and then returns it. The query that matches a uid's linkages stores super.getListDataByOriginalSql's result in a local list and returns it the same way. The locals have no other use: nothing logs them, null-checks them or changes them. Several other DAOs repeat the pattern, among them RoomDao, LinkageConditionDao, FamilyDao, ChannelDao, DeviceDao and DeviceGroupDao. So I'm cleaning them up together so the inspection warning goes away across the data layer.

I'll return the call expression directly. The selection strings, argument arrays and super-calls stay exactly as they are. The returned object is the same reference, so null results and empty lists pass through just as before. There is no behaviour to pin down beyond what the existing query tests already cover. At most, a regression check should confirm the same results for the same linkageId and uid.